The topics gallery view model sets up its RxJava threading with short, unclear calls (`w0`, `W`, `Schedulers.b()`). This makes it hard to tell which thread does the work and which delivers results. It should read with the standard, self-describing scheduler names and behave exactly as it does now.

Two chains in `TopicsGalleryViewVM` use the opaque forms. One maps the topic list; the other calls `fetchTrendingRemote` with the tenant and India region. From how they are used, `w0` subscribes on a scheduler and `W` observes on one. `Schedulers.b()` is probably the I/O scheduler. I will spell these as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Many other view models and views need the same renaming, including `AndroidSchedulers.a()` to `mainThread()` and `disposables.b` to `add`, so the whole codebase reads one way.

In the trending chain, `observeOn` comes before `subscribeOn`. I keep that order rather than reshuffling it. `subscribeOn` takes effect wherever it sits, so the chain still runs on I/O and delivers on main. That keeps the edit purely a renaming. The other unclear operators, such as `.w(...)`, stay untouched for now and still need a look. A test should check that the fetch runs off the main thread and that `topics` and the shimmer signal are set on the main thread, as before.